The settings panel for automatic item deletion works, but the configuration fields behind it are named for things they don't do. The master on/off switch is called `useAk`. The "only when nearly full" toggle is `includeEquip`. The free-slot count is `maxAttempts`. The stone-deletion toggle and its level cap are `useSpecial` and `retryCount`. The locked, upgraded and expiring permissions are `useRing`, `useAmulet` and `useBelt`. The Del and Throw ID lists are "included" and "ignored". These names make the code easy to misread and risky to change. The names should match what each row controls, with no change in behaviour or stored data.

Today the panel reads and writes a set of public fields on ItemFilterConfig. The row labels say what each field means, and the field names contradict them. Row 0, "Bật tự động xóa đồ", toggles `useAk`, and the header shows ĐANG BẬT or ĐANG TẮT from `useAk`. That name sounds tied to the "AK" remove mode on row 1, which is actually driven by `useTanSat` and `useTanSatOther`. Row 2, "Chỉ khi gần đầy", flips `includeEquip`. Row 3, "Còn số ô trống", edits `maxAttempts`, wrapped in 0 to 120. Rows 4 and 5 are stone deletion and its max level, stored as `useSpecial` and `retryCount`, wrapped in 1 to 12. Rows 6 to 8 are the permissions for locked, upgraded and expiring items, stored as `useRing`, `useAmulet` and `useBelt`. The two ID lists, shown as "Số ID Item Del" and "Số ID Item Throw", are `includedIds` and `ignoredIds`, read through ConfigKeys.INCLUDED_IDS and IGNORED_IDS.

The cause is purely naming. Nothing is wrong with the behaviour, but anyone reading the deletion logic elsewhere would assume `maxAttempts` is a retry count, or that `useRing` filters rings. That is a trap for any future change.

I will rename the fields and the two list keys to match the labels. The options are `enabled`, `onlyWhenNearlyFull`, `freeSlotThreshold`, `deleteStones`, `maxStoneLevel`, `allowLocked`, `allowUpgraded`, `allowExpiring`, and `deleteIds` and `throwIds`. I also need to update the comments that mention the old names, such as the wrap note and the note about reading the lists back before storing. The alternative would be to leave the names and add comments explaining them. That leaves every call site misleading and relies on readers finding the comment, so a rename is the better fix. I will keep the labels themselves as they are, since they already describe the behaviour correctly.

The main risk is persistence. ItemFilterConfig says save and load use one fixed field order, so renaming Java fields without reordering them should leave the saved format untouched. I must not touch the order or the version. The ConfigKeys constants are a different matter. If they carry string or numeric key values, those values must stay identical, or existing users would lose their Del and Throw lists. I still need to check that. I also need to update every other reader of these fields, including `copy()`, save, load, reset and the deletion logic itself. I should search the project for each old name so nothing is left behind, and confirm that `copy()` still copies every renamed field.

The edge-case behaviour must remain byte for byte the same. The manual input path rejects a value outside `lo` to `hi`, shows the alert and leaves the setting unchanged. Otherwise it writes row 3 to the free-slot field and any other row to the stone-level field. The value rows 3 and 5 draw in the disabled font when their controlling toggle above is off. The prefilled input text comes from the same two fields. The save path still resets, turns on `useIncludeList`, reloads both lists from the store, and only closes on success.

A test should check that toggling rows 0, 2, 4, 6, 7 and 8 flips the intended field. It should check that rows 3 and 5 wrap at 0 to 120 and at 1 to 12, and that out-of-range input leaves the value unchanged. It should also check that a config saved before the rename loads with the same values and list lengths. Finally, `copy()` should preserve all the renamed fields and give fresh arrays for the ID lists.